On the multi-view screen, "any key" and "back" still do not work. Their handlers sit in the set-aside dispatcher cases for members the view model does not have, while stop and OK already run from the live dispatcher. Any key should record activity and hide a visible overlay, reporting whether one was dismissed. Back should leave full screen and reload every tile, or close the screen when not in full screen, and do nothing once the model is released. Without this, remote users cannot dismiss overlays or back out of full-screen multi-view.

DispatchAction3Cases still holds kinds 6 and 8 for MultiViewModel, written against members the model does not expose. Kind 6 stamps lastActivityAt from clock and checks overlayVisible. If the overlay is visible, it clears the flag, cancels overlayJob, nulls it and sets mode to OverlayHidden. It always calls render, and it returns the visibility from before the call. Kind 8 returns at once if the model is closed. When the state is editing, it switches a LayoutEditorImpl out of editing, copies the layout from the editor's state, cancels editJob, clears dirty and dragging, reloads each slot index and renders. Otherwise it calls terminate.

Kinds 5 and 7 already live in DispatchAction3. The simplest fix is to move 6 and 8 there too and express them through the model's real accessors. I will not write new members matching the old names, because that would invent state the screen does not need. Kind 6 maps onto setLastTick, getRefreshIntervalFlow, getSoundActive, getSoundJob/setSoundJob, setSoundMode(NoHint) and publishState. For kind 8, getConfig gives a MultiViewController, getReleased replaces closed, fullScreen replaces editing, and markAndReload is called per tile. The layout copy, editJob cancel and dirty/dragging resets go away, because this build has no layout editor and the engine's state carries no layout. After the move, the header comment here should exclude kinds 5-8. The multi-view reload on resume, kind 1, moves from LoadJobCases to LoadJob in the same way.

I need to keep the existing behaviour intact. The tick is recorded even when nothing is visible. The job reference is dropped even if it was already null. Kind 6 always publishes state. In kind 8, publishState runs only in the full-screen branch, and a released model neither terminates nor publishes.

Tests should pin down the following. Any key with no overlay showing returns false, still updates the tick and still publishes. With an overlay showing, it returns true, cancels the job, and leaves the job null and the mode set to the hidden hint. Back on a released model changes nothing. Back in full screen turns full screen off, reloads each tile index once, sets the back mode and publishes. Back outside full screen calls terminate.